The donation presenter and the live chat code call RxJava through short, unclear names: a Disposable typed as `b` and disposed with `d()`. That makes the cancel-on-release logic hard to read and check. It should use RxJava's real, descriptive names, with behaviour unchanged.

Today DonationPresenterImpl keeps the pending hide subscription in a field typed `io.reactivex.disposables.b`. Its release path calls `disposable.d()` to cancel the pending hide so the callback cannot run after release, then nulls the field. The queues are left as they are. Nobody reading this can tell that `b` is a Disposable and `d()` is dispose without outside knowledge. I am retyping the field as `io.reactivex.disposables.Disposable` and calling `dispose()`. The null check, the nulling afterwards and the later handler/hideTask cleanup stay exactly as they are.

The same renaming runs through LiveEventBannerView and LiveChatPresenter. There `j.a(...)` becomes `Observable.interval`, and the anonymous observers become DisposableObserver with onNext/onError/onComplete. Whatever in this class assigns `disposable` probably needs the same treatment, and I still need to check that part. No new behaviour is intended. The thing to test is that release disposes the pending subscription so the hide callback never fires afterwards, and that releasing twice is harmless.